Every network request callback in the app implements an interface that describes share status after an image is generated, and its first method is called `onStart`. Callers cannot tell what that method means for a request. The interface should describe request results, and its first method should mean a transport failure with no response.

Today GoodsWebUrlCallback, and many other request callbacks, implement ShareCallback. Its Javadoc calls it the share state after an image is generated. Its methods are onStart plus onSuccess and onError, which pass JSON text and a message. Most implementations leave onStart empty. CheckTokenCallback, though, opens the welfare page there, and a UserInfoCallback comment says "Start and error leave the fragment untouched". The name and the first method both hide what the hook is for. I'm renaming the interface to ApiCallback and onStart to onFailure, and documenting it as a failed request with no response. Adding a new interface beside the old one would leave two contracts to keep in sync, so I'd rather rename outright.

In this file I only change the import, the implements clause and the empty override. Its behaviour stays the same. Every implementer and whatever invokes onStart has to move together, or the build breaks. The call sites that fire the hook still need a look, to confirm it really runs on transport failure. A test should pin down that a request with no response calls onFailure and not onSuccess or onError.